Push-notification behaviour is checked piecemeal across two job tests. The app details test flips an app's Notifications switch, and the launcher menu test flips the launcher switch and inspects tracking flags. With push now getting its own dedicated coverage, these tests should stop exercising those switches. The app details flow also has to get past a prompt that appears after launching.

Today the app details test taps "Notifications" on app 1002's description screen and asserts `PushPreferences.isPushEnabled("1002")`. It then launches the app, taps "OK" and goes back. I want those push switch checks to live in one dedicated push test. That test is probably being added alongside this work and still needs a look. The simplest way to avoid overlap is to drop the switch tap and its assertion here, along with the now unused `PushPreferences` import, rather than keep a second copy of the same check. I will update the class comment to say the push switch is covered by PushTest.

After "OK" in `CashewActivity`, the flow now also has to answer "No". Probably a further yes/no prompt appears on launch, possibly about push, and I need to confirm what it is. Without answering it, `host.back()` would probably not land on `AppDescriptionActivity`. In the launcher menu test I will remove the tap on "Cablepark" and the assertion that launcher notifications are off. Since the launcher switch is no longer flipped, the tracking flags check should only pin "1002" to "1". The `Map`, `RuntimeEnvironment` and `assertFalse` imports then become unused and can go.